Push notification registration is dropped far too often. Whenever any single activity is destroyed, for example when the user backs out of a screen while others stay open, the app cancels its GCM registration, even though the app is still in use. Once cancelled, it is never registered again when activities come back. Registration should be cancelled only when the last activity goes away, and restored when the app starts creating activities again. Separately, app teardown can crash if the Wi-Fi lock or the engine was never set up, which happens on the service-only startup path.

Right now the destroy callback calls GCMIntentService.cancelGCMRegistration on every activity destroy. The comment beside it says as much. It sits outside the `m_activityCreatedCount == 0` block that sends BM_STOPPING, so losing one screen deregisters the whole app. Nothing in the create path registers again. I'll move the cancel inside the zero-count branch and keep a static boolean recording that a cancel happened. In the create callback, when the count is zero before it is incremented, I'll send BM_STARTING as today. If that flag is set, I'll clear it and call GCMIntentService.registerwithGCMAsync. I'm gating on the flag rather than registering on every cold start, because the first launch probably registers somewhere else already. Registering unconditionally could mean duplicate registrations. The flag needs to be static to match the counter, since the counter is static too.

The terminate path has its own problem. The comment says the locks and the sleep-policy change are only made in the non-service branch of onCreate. Even so, teardown unconditionally releases mWifiLock, closes getEngine().getDataManagerService(), and writes WIFI_SLEEP_POLICY back. In the service branch those were never set up, so I'll null-check mWifiLock and getEngine(). I'll also restore the sleep policy only when mWifiLock is non-null, which I'm using as the sign that the non-service setup ran. The message handler removal stays unconditional.

The test harness resets MRApplication's statics by reflection, so the new flag needs resetting there too. Otherwise state leaks between tests. Tests should check three things. Destroying one of two activities does not cancel registration. Destroying the last one cancels exactly once. Creating an activity afterwards re-registers, and a first-ever create does not.